In NickNameZipper.combine, the sample info is updated through calls to methods named l and n, so a reader can't tell which value sets the camera state and which sets the mic state. The calls should say what they do so this combiner and its callers stay easy to maintain.

NickNameZipper.combine takes a camera boolean and a Boolean mic. When checkRequired is true, it calls l(false) on sampleInfo, casts the result to RandomSampleInfo and calls n(true). Otherwise it passes l the camera flag ANDed with PermissionUtil.hasPermission("CAMERA_PERMISSION"), checks mic for null, and passes mic to n. In both cases it returns true. From how they are used, l sets whether the camera is on and n sets whether the mic is on. I'm renaming them setCameraOn and setMicOn and leaving the logic alone.

The setters are defined on the sample info types, and other callers probably use the old names, so the declarations and every call site have to change together. The cast to RandomSampleInfo shows the camera setter returns a base type, and that has to stay as it is. A test should check both paths: with checkRequired the result is camera off and mic on, and without it the camera is only on when camera is true and the permission is granted, and mic is passed through as given.